The news screen fetches its list from a full server address written inline, and other screens each carry their own inline address, and those hosts differ. Switching environments or moving the backend means hunting down every copy, and a missed one quietly talks to the wrong server. All screens, news included, should reach the same configured backend.

The news fragment builds its GET request by concatenating a literal news endpoint with student_id, user_type and token, read from StudentSessionManager, plus a fixed token_app_type=connect. The same pattern appears in the academy, login, splash, student-details and teacher-feedback screens, each with its own hard-coded host, and those hosts disagree. The cause is simply that there is no single source for endpoint addresses. So I'll point the news request at a named constant in the ApiHelper package, WebURL.NEWS_URL, and do the same elsewhere with COURSE_URL, STUDENT_LOGIN_API and the rest. Patching each literal to one host would fix things today, but it would drift again the next time someone copies a URL.

The query-string building stays as it is, so the constant has to be a bare path with no trailing '?' or parameters, or the composed address breaks. Every screen that hard-codes an address needs its import and its reference updated together. A test should pin down that the news request targets the same base as login and that the student_id, user_type and token parameters still arrive.